The clear-negative-balance bottom sheet no longer lines up with its view binding class, ButtonRowBinding2. It still asks for members called root, container and textTwo, which the binding does not offer under those names, so this dialog breaks the build along with several other screens whose bindings were renamed. The dialog should behave exactly as before. Tips are numbered from 1 and added with an 8dp gap, and the tip area appears once a tip exists. The service sentence stays tappable, and the button closes positions. The dialog's binding and its default tips list should also be reachable from outside the class.

Today the fragment builds ButtonRowBinding2 by hand. It passes the inflated LinearLayout, the button, the tips layout and the two tip text views, and stores the result in a private lateinit field. It then uses binding.root for extraContent. It adds one TextView per tip to binding.container with a topMargin of dpToPx(8), and makes that container VISIBLE on each add. It puts the spanned service sentence into binding.textTwo and sets LinkMovementMethod on it. It wires binding.button to viewModel.closePositions(settleAllAssets = isMultiAssetMode). The binding now names these members rootView, buttonLayout and textViewTwo, while button is unchanged, so the old accessors no longer resolve.

I will keep the fix to renaming the references and not reshape the binding. The same kind of rename is happening in WebViewActivity, InstructionPageFragment and FutureTermActivity, so the binding classes are the fixed point and the callers follow them. Adding alias properties to ButtonRowBinding2 would leave two names for one view. I still need to confirm that buttonLayout and textViewTwo are the same views the old container and textTwo were, meaning the tips layout and the right tip text view. Otherwise tips would land in the wrong parent, or the link text would overwrite the other label. I am also renaming the field to binding4 and dropping private from it and from the class-level tips list. That lets code outside the class, probably the subclasses, reach them. Other callers may need a look if they expect the old name.

Some edge cases stay as they are. binding4 is lateinit, so touching it before the view is set up still throws. An empty getTips() adds nothing and leaves the tip area as inflated. The local tips from getTips() still shadows the class-level list inside this method. That list is still built from resString when the fragment is constructed, so exposing it changes nothing about when it is built.

A test should inflate a concrete subclass with two tips. It should check that buttonLayout gets two children reading "1. …" and "2. …", each with an 8dp top margin, and that it becomes VISIBLE. With no tips it should keep its inflated visibility. The test should also check that textViewTwo holds a ClearNegativeBalanceLinkSpan over the service text only, with LinkMovementMethod set. Finally, a button click should call closePositions with the current multi-asset flag.